The article's comments tab now builds its rows with DelegateList, but that list takes whatever the view model hands it as-is. Comment entries need to show as proper comment rows, and the "comments turned off" and "comments closed" markers as a centred message. Until then the tab cannot render its content correctly.

Today DelegateList.submitList just forwards the list to setItems. The comments state from the view model is a mix of a header placeholder, CommentThread entries, and marker objects such as CommentsDisabled and MediaEntryBlock. The delegates probably match on the row types the thread list uses, so raw comments and the markers would have no delegate. I could teach each delegate the raw types. Mapping once in submitList is simpler: CommentsDisabled becomes a CommentText with R.string.comments_disabled, MediaEntryBlock a CommentText with R.string.comments_closed, and everything else goes through ReviewItem.rowOf. I'm relying on rowOf handing back non-comment rows, such as the placeholder header, unchanged. That needs a check, or the header would be lost.

ArticleCommentsFragment switches from CommentsAdapter to DelegateList(this). A test should submit the real comments state and check several things: every row gets a view type, the header stays first, a comment binds with its author name, and its reply button opens the comment form.